The dialog-page helpers that hand back the application context carry unclear names such as getBrivoViaClient, and sibling pages name the same idea differently. Callers should use clear, consistent names so the login and register code reads plainly and stays easy to maintain.

In RegisterCaptchaVisibilityTask, the branch that hides the captcha does three things. It shows account_login_info and account_sms_enter_layout again. It sets the login button label from the string R.string.login, which it reads through AccountSMSCodeRegisterDialogPage.getBrivoViaClient(page). Then it hides the captcha layout. The meaning of the accessor name is unclear. This page also has getBrivoViaApp, and the names of the pair say nothing about what they return. The only job of the call here is to get a context for a string lookup, so I am renaming the accessor to getClientApplication. The behaviour stays the same. I am not merging it into one shared helper, because that would change more than this rename needs.

Every caller of the old names has to move at the same time. RegisterLoginCallback and SendCallback use the other accessor, getBrivoViaApp, and that call becomes getApplication. The sibling switchers also move to findViewSafe, and the Ucid switcher moves to the clearer getApplication name, while the Ticket switcher keeps getContextApplication. Nothing changes at runtime. A build check is the real test: the project should compile with no leftover getBrivoVia references. A quick check should also confirm the button still shows the login text after the captcha is hidden.